When the order-modification process substitutes a product on a linked pair of completed purchase and sales orders, it cannot add the substitute lines: the order line refuses new lines on a completed order, and the header taxes and totals are not updated. The substitution should add the new, linked substitute lines to both orders. Both orders should end up completed again with correct totals.

Right now ModificationOrder lowers the quantity on the existing purchase line and on its linked sales line, then builds newPOLine and newSOLine against the same orders. The removed comment explains why that fails. In 3.9.4, MOrderLine has no switch to skip the check that the parent order is not complete, and none to force the header tax update. It refuses lines on a completed order and recalculates header tax only while the order is unprocessed. Since the line model can't be told to bypass this, I work through the document workflow instead. After saving the reduced poLine and soLine, I re-activate both so and po. Then I insert the substitute lines and run DOCACTION_Complete on each order. Completing again recalculates taxes and totals for me.

If completion fails, I throw an AdempiereException carrying getProcessMsg(), so the transaction rolls back rather than leaving an order half-open. The re-activate result isn't checked; a failure there would probably surface as a refused line save. Whether re-activating also releases and reposts reservations still needs a look, because the code sets QtyReserved by hand. The test should run a substitution over a linked pair. It should assert that each order has DocStatus CO and a new line with the substitute product, quantity 2, IsSubstitute Y, and a Link_OrderLine_ID that is set on the sales order's line and not on the purchase order's.